Building a `CAuthentication_AccessToken_GenerateForApp_Request` through the mask constructor leaves the unknown fields null whenever bit 4 of the mask is clear. That can break the message later. Unknown fields should always come out empty, whatever the mask.

The mask constructor hands off to the three-argument constructor. Bit 2 nulls `steamId` and bit 1 nulls `refreshToken`. The third argument depends on bit 4: `ByteString.EMPTY` when it is set, null when it is clear. So masks like 0, 1, 2 or 3 pass null as `unknownFields`. This class extends a Message base, and that base probably expects a non-null `ByteString` there. A null would then fail at construction, or later in encoding, `hashCode`, `equals` or `newBuilder`. I should confirm what the base does with null.

The fix is to always pass `ByteString.EMPTY` and stop using bit 4 for unknown fields. I keep the masking of the two real fields unchanged. I could guard against null further down instead, but that only hides the problem. Fixing it at the source keeps every instance well formed. The comment for mask 6 still holds, since unknown fields end up empty. A test should build the request with masks 0 and 2 and check that unknown fields equal `ByteString.EMPTY`. It should also check that the object encodes and compares equal to one built directly with the same fields.